Callers open the image picker by passing bare integers (1, 2, 3, 4) to the picker factory, and nothing at the call site says which mode each number means. The mode at each call site should be readable and hard to get wrong, without changing behaviour.

In the user info edit fragment, the second entry of the bottom pop dialog opens the picker with FragmentFactory.newImagePickerFragment(3). The same factory is called elsewhere with 1 for publishing images, 2 for the expression maker and 4 for comment photos. The meaning of each number lives only in the picker's own code, so a reader has to go there to learn that 3 is the plain photo picker for this screen. I plan to give each mode a named constant on ImagePickerViewModel and pass ImagePickerViewModel.PHOTO_PICKER here. The call sites in ImagePublish, ExpressionMaker, PostDetail, ReplyComment and PublishImageMoreViewHolder move to the other names as well.

PHOTO_PICKER must still equal 3, because the picker probably branches on the raw value. I still need to check that its internal comparisons use the same constants. The publish view model's own 1 and 2 type values are a separate set and get their own names. Nothing changes at runtime, so a test only needs to check that each constant keeps its old value.